In BurstRecorder's info callback, the local named msg holds a string resource ID for the size-limit toast, not a message. That name is easy to misread when following the fallthrough switch. Rename it so its purpose is clear, and update the method's doc comment to match, with no change in behaviour.

Today onRecorderInfo declares an int msg set to -1. In the max-filesize case it is assigned R.string.video_reach_size_limit, then falls through to the max-duration case, which schedules stopBurst on the facade executor if facade.isRunning(). It then falls into default, which posts showSizeLimitToast only when msg is not -1. The variable is really a resource ID acting as a flag that the toast is wanted. Calling it msg suggests a message or a Handler Message, which makes the deliberate fallthrough harder to follow. I'm renaming it to toastRes because that name says what it holds and how default uses it.

The value isn't passed to showSizeLimitToast, so I could turn it into a boolean. I'm keeping the int and its -1 sentinel so this stays a pure rename with identical behaviour. The Javadoc refers to msg, so I'll update it too. No other file references this local. Existing behaviour is unchanged, so existing tests should cover it.